Four screens (the student analysis screen, the individual student analysis activity, and the teacher and admin analysis fragments) each carry their own private copy of the same small routine. It cancels the analysis request still pending before a new one starts, so a slow older answer cannot overwrite the list for a newer class, batch or mode. The copies are identical apart from their comments, so a fix to one can easily miss the others. The logic should live in one shared place, and every screen should behave exactly as it does now.

Today this activity has a private method, trackAnalysisCall, that takes a Call<ClassSubjectResponse>, cancels analysisCall if it is not null, and stores the new call in analysisCall. Each loader calls it on its fresh call1 just before enqueueing. That covers chapterwise, all submitted tests, batch tests, homework, batch homework and batch attendance. The teacher fragment, the admin fragment and the student FragmentAnalysis have the same method with the same body. Only the Javadoc wording differs: "the analysis of a batch chosen since" here, "the list of a newer class, batch or mode" in the fragments.

Nothing is broken at runtime. The need is maintenance. There are four copies of one cancel-and-replace idiom, so any refinement, such as a guard or a log line, has to be made four times, and one copy will eventually drift. I want one helper in the shared Helper.Utility class that every screen calls.

I could add a base class, or give the screens a shared tracker object that owns the field. The screens don't share a superclass, though. This one is an AppCompatActivity and the others are Fragments, so inheritance doesn't fit. A tracker object would also change how the field is declared in each class. A static method that takes the previous call and the next call, cancels the previous one, and returns the next one is the least invasive option. Each call site becomes analysisCall = Utility.replaceCall(analysisCall, call1), and the field stays where it is. The assignment remains visible at the call site, which I prefer to a helper that mutates state behind the caller's back. Making the method generic over the response type keeps it usable beyond ClassSubjectResponse without casts. This file needs the import for Utility, and the old private method and its comment go away. The other three classes get the same treatment.

On edge cases: the previous call is null the first time a screen loads, so the helper must tolerate null, as the old method did. Cancelling a call that has already completed should be harmless in Retrofit, so the helper doesn't need to check whether the previous call finished. One case the old code never hit is passing the same instance as both previous and next. Every site here builds a new call first, but a shared helper shouldn't cancel the request it is about to hand back, so I'll skip cancelling when the two are the same object. The cancelled call's callback still fires through onFailure. Whatever each screen does with that, along with the requestedType check captured before enqueueing, stays as it is, because I'm not touching the callbacks.

Beyond the four classes, I still need to check whether any other class defines a similar private helper, and fold it in if so. I also need to confirm that nothing else references trackAnalysisCall by name once it is deleted, so the build stays clean.

A unit test for the helper should pin down four things. With a null previous call, it returns the new call and cancels nothing. With a non-null previous call, the previous one ends up cancelled and the returned value is the new call, which is itself not cancelled. Passing the same instance twice leaves it uncancelled. Repeated replacement cancels every call except the last. Mocked or fake Call objects are enough for this; no network is involved.